This lambda class no longer compiles against the classes it calls. The thread factory's set of active threads now only holds managed-priority threads, the notification executor's pending-task queue holds runnables, and the owners provider's listener add/remove methods have new names. Each place where this class registers a thread, queues a task or adds/removes an owners listener is rejected. It should build again and keep doing exactly what it does today: same locking, same ordering, same listener objects.

This class switches on `kind`, and a few of those branches now disagree with the types they use. In kind 5 it takes the `ManagedPriorityThreadFactory`'s `lock`, removes the thread from `createdButNotStartedThreads`, and adds it to `activeThreads`. Kind 11 builds an `ACTION_NEW_TASK` intent and adds `f$1` to the static `GnpExecutorApiService.tasksToBeProcessed` before calling `startService`. Kind 13 and the final else branch get the `GoogleOwnersProvider` from `LazyGoogleOwnersProvider.googleOwnerProvider` and remove or add the `OkHttpClientStream$Sink` held in `f$0` as an owners-changed listener.

The cause is outside this file. `activeThreads` is probably now typed to hold `ManagedPriorityThread` rather than any `Thread`, so adding a plain `thread` no longer type-checks. `tasksToBeProcessed` probably takes `Runnable`, but the captured field `f$1` is held as a general object, so it needs a cast. The listener methods on `GoogleOwnersProvider` now have a shorter `$ar$class_merging` suffix. Why these suffixed names exist is unclear to me, but callers have to use the current names or they will not link.

I will fix this at the call sites rather than loosen the collections back to wider element types. The captured fields are deliberately untyped so one lambda class can serve every `kind`. Kind 12 already casts `f$1` to `Runnable` before running it, so casting it again in kind 11 fits that pattern. For the factory, a narrower `activeThreads` element type says what that set is meant to hold, and I would rather keep that. So I add a cast to `ManagedPriorityThread` plus its import. The listener change is a pure rename: the provider and sink casts stay, and only the method name changes.

The cast in kind 5 is the edge case to watch. If the factory could ever hand a thread that is not a `ManagedPriorityThread` to this start hook, the add would throw `ClassCastException` while holding `lock`. Today that would just be an unchecked add. The thread should come from the same factory's `createdButNotStartedThreads`, so it is probably always a managed one, but I still need to check that the factory only creates that type. The lock scope and the remove-then-add order stay as they are. Kind 6 relies on that same lock when it takes the thread back out. In kind 11, the task must still be queued before `startService`, so that it is already in the queue when the service handles `ACTION_NEW_TASK`. I leave that order alone.

Other code needs checking too. Any other code that adds to `activeThreads` or `tasksToBeProcessed` will hit the same type errors. Any other caller of the owners-listener methods has to move to the new names, and the add and remove sides must keep using matching names so listeners can still be removed.

Tests should cover several things. Starting a thread from the factory moves it from `createdButNotStartedThreads` to `activeThreads` under the lock, and kind 6 removes it again. Kind 11 leaves the runnable in `tasksToBeProcessed` by the time the service sees the intent. The add branch followed by kind 13 registers and then unregisters the same sink on the provider, so no listener is left behind.